Tapping the rate button in the "rate the app on Google Play" dialog crashes the app on devices where nothing can open the store page, such as a phone without the Play Store. The tap should never crash the app. If the page can't be opened, the dialog should simply close.

Right now the confirm action in RateRideGooglePlayDialog calls context.startActivity with the Intent from RouteMapper(29).invoke(context), then calls close(). On a device with no activity that can handle that intent, startActivity throws ActivityNotFoundException. Nothing catches it, so the app crashes and close() never runs. The fix is to wrap only the startActivity call in a try/catch for ActivityNotFoundException and call close() after it either way. That way the dialog dismisses whether or not the launch worked.

I could instead check beforehand with resolveActivity. On newer Android that check needs package visibility declarations, so catching the exception is simpler and more dependable. I'm deliberately not catching other exceptions, including a failed cast to Intent, so real bugs still show up. A test should check that when startActivity throws ActivityNotFoundException, there's no crash and close() still gets called.